The app's startup wiring is very hard to read and maintain. It chains reactive streams through one-letter calls, internal library classes and a hand-written null check, so nobody can tell which scheduler each stream uses, how selections become player URIs, or in what order the "nothing selected" step and the selection stream run. The field holding the texture store is also called `database`, which is easily confused with the real audiobook database. I want the startup code to say plainly what it does through the library's public API, with the same behaviour as today.

On creation, `PlaidyApp` builds the texture store and the logic object, then sets up three chains. The player state stream goes to `PlaybackCompletionListener`. The selected-data subject passes through `SelectedAudiobookPartPairExtractor` and then `PlayerUriMapper`. A completable built from `isNoneSelected` through `NoneSelectedMapper` runs first, and after it the selected-audiobook stream mapped by `AudiobookSelectionObserver`. Every step is a call such as `.a`, `.b`, `.c` or `.d`, and the schedulers come from `io.reactivex.f.a_2`. The ordering goes through `CompletableAndThenObservable` from the library's internal operators package, with a separate null check on the next source before it. None of that reads as intent, and internal operator classes are not something app code should rely on.

I will write each call with its public RxJava 2 name, reading each one from its place in the chain and from the comments next to it. The player state and the selection pair switch to the computation scheduler with `observeOn`. The URI mapping uses `switchMap`, so a newer selection replaces an older mapping that is still running. The none-selected mapping becomes `flatMapCompletable`, and its scheduler call sits where `subscribeOn` goes, so I should confirm that is really what it does. The ordering turns into `noneSelectedCompletable.andThen(selectionObservable)`, which covers both the internal operator and the manual null check. I am not adding a helper layer, because the point is to make the existing chain read plainly. `isNoneSelected.b()` still has an unclear name. I will leave it alone here and check separately what it returns.

The mappers and the listener need the same treatment: `NoneSelectedMapper`, `NextAudiobookMapper` and `PlaybackCompletionListener` should use `complete()`, `firstOrError()`, `.value` and the rest. The comment on `NextAudiobookMapper` mentions the old helper and should instead describe returning a completed `Completable`. Renaming `database` to `texturesStore` means I have to find everything that reads the field from the app. `NoneSelectedMapper` goes through `listenService.dataService.database`, not the app field, so it is unaffected. Other places still need checking. The comment saying both lateinit fields are set before the subscriptions still applies.

Tests should fix the current behaviour. When none is selected, the completable finishes before anything subscribes to the selection stream. When something is selected, the latest listened audiobook goes to `AudiobookPlayer`. A second selection cancels URI mapping that is still in progress for the first. `COMPLETED` moves on to the next part, or to `NextAudiobookMapper` when that fails. Errors in any chain go to `Logger.assertion` and do not crash startup.